Service lookups in the city picker and nearby screens go through several different mechanisms (Router, various ServiceLocator flavours, ServiceProvider). We want every screen to get services such as the environment config the same way, on the shared router, so the older lookup helpers can be dropped.

Right now the view model's recent-city handling reads the map flag with Router.service(IEnvConfig).getConfig().isMapEnable(). That reaches the flag through an extra getConfig() step. The activity reads the same flag straight off IEnvConfig with ServiceProvider(...).get().isMapEnable. Other screens, such as UserActivityFragment, also read it straight off IEnvConfig through ServiceLocator.obtain. The flag ends up in CityHistoryLabelEntity either way. I'm moving this call to DRouter.build(IEnvConfig::class.java).getService().isMapEnable so it matches the other call sites being moved in the same sweep. Keeping a wrapper around the old Router would only keep a second mechanism alive. The recent-city handling stays as it is: take(5) in memory and the full list kept as stored.

Two things still need a look. The IEnvConfig implementation has to be registered with DRouter, or getService() could probably come back null where the old lookup worked. I also need to check that isMapEnable on the service gives the same value that getConfig().isMapEnable() did. A test should check that mapEnable in the history label matches the configured value in both the view-model path and the activity's located-city path.